The send message constructor has misleading parameter names. The second and fourth/fifth arguments are labelled as a message type and an ASRM write offset and length, but they carry a service type, a protocol type and a protocol version. Callers cannot tell what to pass, so the names should state what the fields mean.

Today SendMessage's constructor writes a leading zero int, then the value it calls messageType, then dumps the STId, then asrmWriteOffset and asrmWritelength, then the read offset and length, and then the payload bytes. Those names do not match what the fields carry: the second int is a service type, and the two ints after the recipient are a protocol type and a protocol version. Because the names are wrong, a caller can easily put an offset where a version belongs. I am renaming the parameters to serviceType, protocolType and protocolVersion. This is a naming fix only, in line with the same cleanup in DataMessage, EncryptedSendMessage and the ChannelMessageListener rename elsewhere.

The write order and the types of the constructor stay the same, so the bytes on the wire stay the same. Call sites probably need a look to confirm they pass values that match the new names. The asrmReadOffset and asrmReadLength names I leave alone for now. A test should build a SendMessage with distinct values and check that the serialized ints come out in the same order as before.